When a many-to-many relation creates its middle table, the foreign key constraints name the wrong column on the middle-table side. They use the owner's or target's primary key column name instead of the middle table's own reference columns. As a result, the generated constraints point at columns the middle table may not have. The middle table's reference columns should be constrained to the primary keys of the owner and target tables.

In the many-to-many branch of SQLCreationBuilder, the code builds fk1 and fk2 with SqlUtil.createFK(midBuilder.mTableName, …). For the middle table's column it passes ownerColumn.getColumnName() and targetColumn.getColumnName(). Both are primary keys of the end tables, not columns of the middle table. The referenced side calls getPrimaryColumn() and targetBuilder.getPrimaryColumn() again, even though ownerColumn and targetColumn already hold those values. The fix passes midOwnerColumn and midTargetColumn as the middle-table columns. These are probably set up earlier in this branch for the middle table's definition, and I still need to confirm their scope. I also reuse ownerColumn and targetColumn for the referenced side, so each primary key is fetched once.

Edge cases: if both end tables have a primary key named "id", the old code pointed both constraints at the same middle-table column "id". A self-referencing relation has the same problem. A test should create a many-to-many pair and assert that each FK statement names the middle table's distinct reference columns and the correct primary keys.